When a clip that cannot be played (for example, a bad raw resource id) is queued, the playback loop stalls and everything queued after it is never spoken, such as a "destination reached" prompt. Later items should still play after such a clip. Releasing the controller should also stop its worker thread and handler thread rather than leave them running.

Today the worker loop takes an item from the queue and calls setPlayData and play outside the lock. Only then does it enter synchronized(lock) and call lock.wait() once. If play fails at once, or the chain ends synchronously, playNext runs notifyAll before the loop is waiting. That wake-up is lost and the thread waits forever. A spurious wake-up or interrupt would also move on with no check of whether playback actually finished. My fix is to call setPlayData and play while holding the lock, then wait in a while loop on a real condition. The engine's playNext can clear playData at the end of the chain, inside the same lock, and a new isChainDone can report playData == null. With that, a finish that happens early leaves no wait at all. Taking the lock again inside playNext on the same thread is fine, because Java monitors are reentrant.

release currently only releases the engine. I also want it to set running to false, quit handlerThread, and call shutdownNow on the executor. shutdownNow interrupts the worker's wait, and the loop then exits. The cast to ExecutorService assumes executor comes from an Executors factory, which I should confirm. A test should queue a clip that cannot play, then a normal text item, and check that the text is spoken.